Saving a message through the JSON update endpoint fails when the incoming message has no recipient type set. Such messages should save normally and take the ALL default later, while messages explicitly marked GROUP still get their group attached before saving.

Today `update` in MessagingJsonController calls `message.getRecipientType().equals(RecipientType.GROUP)` directly. The comment above it claims the recipient type is already set. But the ALL default is only applied later in `addMessage`, so a client that omits the type reaches this line with null. The call on the null value then throws a NullPointerException before the message is ever saved. The code assumes something the flow does not guarantee.

The smallest fix is to flip the comparison to `RecipientType.GROUP.equals(message.getRecipientType())`, which is null-tolerant. I could set the ALL default here instead, but that would duplicate the defaulting that `addMessage` already does. I'll also correct the comment so it says the type may be unset.

A test should cover three cases:
- A message with a null recipient type saves without error and does not call `assignMessageToGroup`.
- A GROUP message still has its group assigned before saving.
- An ALL message is unaffected.